On the theme screen, the currently applied theme is identified wrongly whenever its grid position has two or more digits. A saved "theme12" is read as theme 2, so the wrong grid entry is marked as current. The applied theme should be recognised correctly at any position.

The screen reads the saved theme name from the "jixiuser" preferences and checks it with ThemeImage.WhetherFile against PATH. If that passes, it sets currentThemeIndex by parsing only the name's last character. Names have the form "theme" plus the grid position, so this works only while the position is a single digit. From ten onward, "theme12" gives 2, and the wrong item is treated as current.

Rather than look for trailing digits, I'll parse everything after the "theme" prefix. The format is fixed, and the prefix length is clearer than walking back over digits. I'm relying on WhetherFile having confirmed a real theme folder. A saved name that doesn't start with "theme" would still be cut after its first five characters, and that probably needs a look where the name is written. A test should confirm that "theme3" gives 3 and "theme12" gives 12.